The guardian-info binding in RoleHandler has misleading parameter names. The employee's name goes into a "gender" view and the mobile number into a "name" view, and the layouts are named for a switch and for data. The resourceType parameter of createReleaseCircle is also misnamed. Rename these so the code says what each view and argument actually holds.

Right now the abstract bindGuardianInfo takes genderView, nameView, snView, switchContainer and dataLayout. In UserDisplayProvider the employee name goes into genderView and the mobile into nameView. A comment there even apologises that labels and content differ. That is a naming bug waiting to cause a wrong binding. I'll rename the parameters to nameView, telView, connectTypeView, guardianLayout and guardianManagerLayout. Then the name lands in nameView and the mobile in telView, and the comment can go. The types and order stay the same, so callers passing views positionally should keep compiling. Still, I need to check each call site to make sure it passes the view whose meaning matches the new name. If one doesn't, the argument order there should change, because renaming alone won't fix it.

createReleaseCircle's second argument is really a role index, so I'll call it roleIndex in the abstract method and in every override. That includes UserDisplayProvider and probably other RoleHandler subclasses. A test should check that the name view shows the employee name, the tel view shows the mobile, and the guardian layout ends up GONE.